The vehicle catalogue screens can already create and rename series and models, but they cannot work with brands at all. There is no way to load the list of brands, to create or rename a brand, or to load the series that belong to a chosen brand. So the series screen has nothing to pick a brand from, and a new series cannot be placed under the right brand. The data layer should support listing, creating and renaming brands and listing a brand's series. Failures should be reported the same way the existing series and model writes report them.

Today VehicleRepository exposes an api object, Calls, which wraps a Retrofit Service. It has create and update calls for vehicle models and vehicle series, each sending the id and a trimmed name to the vehicle-models or vehicle-series endpoints. Creates send a generated request model. Updates send a map with a single "name" entry. Every response goes through bodyOrThrow, which returns the body on success and throws HttpException otherwise. Nothing touches vehicle-brands, and nothing reads lists. That is the gap for the new brand and series screens backed by TextHolder.

I'll add four endpoints to Service in the style already there:
- GET vehicle-brands, returning a list of VehicleBrand
- POST vehicle-brands, taking VehicleBrandsPostRequest
- PUT vehicle-brands/{id}, taking the same map body the other updates use
- GET vehicle-series, filtered by a brand_id query parameter

Calls gets matching wrappers. For createBrand and updateBrand I'll keep the nullable-return pattern of the existing writes. For the two list calls I'll return a non-null list, using orEmpty on the body, so callers don't have to handle a missing body as a separate case. A 2xx response with no body then becomes an empty list, while a non-2xx still throws.

TextHolder hands requests to AppContainer.launch as suspend blocks returning Any?. So I'll add brandsLoad() and seriesLoad(brandId) on the repository, each returning such a block. The alternative is building lambdas inside TextHolder. Keeping them on the repository puts the suspend call sites in Kotlin and keeps TextHolder limited to state updates. The brand writes get no such helpers, because they reach the repository through a follow-up block (kind 7) that calls api directly, the same way VehicleFetchCoroutine calls the series and model writes. The class comment needs updating to name the new callers and the vehicle-brands endpoint.

There are a few edge cases to keep in mind:
- The series query needs the brand id, so TextHolder should only call it once a brand is selected. SeriesUiState holds null until then, and that guard probably belongs on the caller's side.
- The update body still sends only "name", as the series and model updates do.
- I'm relying on VehicleBrand and VehicleBrandsPostRequest existing in the generated models with a single-name constructor. I should check that against the generated sources.

Tests should pin several things:
- listBrands issues a GET to vehicle-brands.
- listSeries puts the id in brand_id.
- createBrand POSTs the name, and updateBrand PUTs to vehicle-brands/{id} with a name map.
- A null body on a successful list yields an empty list.
- A 4xx or 5xx from any of the four calls surfaces as HttpException.